The customer card never shows the payment day. A user can enter "День оплаты" in the edit form and it gets saved, but the card gives no sign of it afterwards. The card should show the payment day when one is set and hide that row when none is.

Right now the edit form already sends a paymentDay, and the test checks that "paymentDay":"15" ends up in the stored customers data. The card, though, has nothing to show it with. The details model the card is bound from probably has no paymentDay field, so the value is lost when the card reloads. I'm adding a nullable paymentDay string to CustomerDetailsData. The card layout gets a row with the id paymentDateLayout, and the activity binds the value into it. When the value is null or empty the row stays GONE, so a customer without a payment day doesn't show an empty label.

The test should pin down both states. On the first load, before any edit, paymentDateLayout is GONE. After the form is saved with "15", the card reloads, "15" shows up, and the layout is VISIBLE. The existing check on the stored JSON stays as it is. The API mock's details response probably needs to return paymentDay after the save; I still need to check that.